The video-message create test is too weak on phone recipients. It checks that the normalized number 6505551234 appears in the recipient-name map, but not which name goes with it. A phone recipient in the address book should resolve to that contact's display name, the same way email recipients already do.

Today `createStoresASentMessageWithEmailAndPhoneRecipients` puts only Ann into the address book, by email. For the phone recipient it asserts only `names.containsKey("6505551234")`. That check passes whatever the key maps to, whether an empty string or a real name, so it says nothing about whether phone lookup works. The email side is already exact: Ann maps to "Ann" and an unknown address maps to "". I want the phone side held to the same standard.

I'll add a second contact, Pat, stored under a formatted number, "(650) 555-1234". Then I'll assert that the stored name for the digits-only key "6505551234" is "Pat". This also tests that the formatted number and the normalized key are matched to each other. The count of 3 stays the same. The static import for `assertTrue` is then no longer used, so it goes. The chained `add` calls on `AddressBook.install()` probably return the book; I still need to check that.